When the expert detail request on the professor profile screen returns nothing parseable, for example for an unknown expert id, the expert already handed to the screen is lost. Tapping follow afterwards then misbehaves instead of simply reporting that following failed. The screen should keep the expert it was opened with and fail cleanly.

In ProfessorActivity the detail callback assigns the result of JsonResponseParser.parseUser straight to expert. That field holds the expert taken from the intent or from myServiceProject, and later clicks send it. When parsing returns null, the field becomes null while the screen stays open. Any later click that uses expert, such as follow, then works from a null object. I'd rather parse into a local User and only replace expert when the result is non-null. The views are filled from that local object as before, and a null result leaves the intent's expert in place. Wrapping every click handler in its own null check is the other option, but it would scatter guards around the file and still throw away a usable expert.

A test should open the profile with an id the backend doesn't know, such as 999999. It should let the background work and the main looper finish, then click addFriendTextView and expect the "关注专家失败" toast rather than a crash. The comment above the assignment also needs to say that a null parse now keeps the original expert.